The Facebook download button accepts links whose host merely contains the allowed host or the alternate host anywhere in it. A lookalike host such as one ending in some other domain passes the check. When the link can't be parsed, the user gets no feedback at all. The check should accept only the allowed host or its subdomains, and every bad link should show the "enter a valid URL" message.

In DownloadUrlClickListener, the host from new URL is tested with host.contains against activity.allowedHost and activity.alternateHost. That matches any host with either string inside it. A host like example.com.other.org counts as allowed, not just example.com and its subdomains. I want the host to equal the allowed value or end with a dot followed by it. I'll use a regex match of an optional "anything then dot" prefix plus Pattern.quote of the host, so the dots in the domain are literal. An endsWith check alone would also let something like badexample.com through, because it lacks the dot boundary. The same fix goes into UrlCheckClickListener for twitterDomain. The Instagram listener needs an exact equals on its one host.

Second, a MalformedURLException from new URL lands in the catch block, which only prints the stack trace. The user sees nothing. I'll show the enter_valid_url toast there too. ensureDownloadDir still runs before parsing. Tests should cover the bare host, a subdomain, a host with a suffix appended, a lookalike prefix without a dot, and text without a scheme, which should produce the toast.